The referral coroutine code, and the screens that share its helpers, call several utility classes and a type whose names say nothing about what they do: the error helper used on every "call to 'resume' before 'invoke' with coroutine" path, the composable-lambda helper, the mutable-state helper, and the layout-coordinates type. Reading or debugging these state machines means guessing what each call is for. Those references should carry descriptive names everywhere they are used, including the comments that mention them. Behaviour, messages and call arguments must stay exactly as they are.

Right now every branch in ReferralCoroutine that hits an unknown label calls ps0.m("call to 'resume' before 'invoke' with coroutine") and then returns null. The DataStore branch uses ps0.m with the bug-report message for us3 and i72 states, and ps0.l() for any other unexpected state. The image-loading branch calls ps0.l() when the result is neither se3 nor ms0. The protocol check calls ps0.h("protocols must not contain null"). The same file also calls q30.v to run the e22 block, p53.B to build flows from j9 and iw, and casts secondArg to q72 both in the label-7 constructor and in the branch that passes coordinates to op. None of these names says what it is. Several comments even explain behaviour in terms of "ps0.m" or "ps0.l()", so the opaque names leak into the documentation as well.

The cause is simply that these helpers never got meaningful names. I want to rename them at the declarations: ps0 becomes ErrorThrowers, q30 becomes ComposableLambdaFactory, p53 becomes MutableStateFactory, and q72 becomes LayoutCoordinatesRef. Then I update every reference. The names describe what the call sites use them for. ps0 is the place the resume-before-invoke and DataStore-bug paths are reported through. q30 is used for Q and f on composable content and for v here. p53 supplies s for remembered state and B for flows built from state. q72 is what op receives as coordinates alongside the w5 rect provider.

The code suggests a couple of cheaper options, and I am turning them down. One is a Kotlin import alias or a typealias in this one file. But ps0, q30 and p53 are also used from Java screens such as JobPostScreens, JobDetailContent and ReferralDetailContent. An alias would leave those files using the old names and give two names for one thing. The other is to rename only the call sites I happen to be reading. That would break compilation anywhere the old name is still used. So the declarations change, and every user moves with them in the same step. That covers Java code that constructs the class directly, as JobDetailContent does with new ps0(3) inside SpacedAlignedArrangement. So ErrorThrowers must stay a constructible class and must not become a plain object.

Edge cases are mostly about not changing meaning by accident. Each call has to keep its exact method letter (m, l, h, v, B) and its exact string argument, because those messages are what a user or log reader sees. The return-null lines after each error call stay where they are, so control flow doesn't move. The casts to LayoutCoordinatesRef must keep their nullability: nullable in the constructor at label 7, non-null where the coordinates are passed to op. The comments that name ps0.m or ps0.l() need to be reworded to the new name so they still match the code.

Other files need the same treatment. The Java screens call q00.a, ra, se2 and qr3, which probably get names of their own in the same sweep. I still need to search the whole project for remaining references to ps0, q30, p53 and q72, including reflection or string lookups if any exist, before I call this done.

A test should pin down that nothing observable changes. Resuming one of these coroutines with a label it never set should still go through the same error helper with "call to 'resume' before 'invoke' with coroutine" and yield null. A protocols list that contains null should still report "protocols must not contain null". Beyond that, a clean compile of both the Kotlin and Java sources is the main check, since a missed reference would show up there.